Several classes that work with photo sets, users and conversation previews are full of casts that add nothing. Values already have the right type, yet each lookup or subscription result gets an explicit cast, for example to PhotoSet, User or SingleObserver, or to float before a max. These casts make lines long, hide what the code does, and would mask a real type mismatch if one crept in. The wanted outcome is that these needless casts are gone everywhere they occur, with exactly the same behaviour and results as today.

In the photo crop view model, loadPhotoSet, the restriction check and requestRecommendation each subscribe a BaseDisposableSingle. That observer is already cast to SingleObserver as it goes into subscribeWith, and the returned value is then cast to SingleObserver again before it is assigned to a SingleObserver local. subscribeWith probably returns the type of its argument, which makes the outer cast a no-op, so I can drop it and keep the inner one. The inner cast still decides the static type, so the assignment still compiles. The mode assignments, the mainThread observeOn and the onSuccess handlers stay as they are.

The scale computation is the one place where dropping a cast could change behaviour, so I look at it closely. The current code casts getWidth and getHeight to float before Math.max. The comment describes both as percentages and gives an example of 50 and 40 yielding 2.0. The centerX line already uses the raw getters in float arithmetic. If the getters return float, removing the casts changes nothing. If they return int, Math.max switches to the int overload, but the quotient 100.0f divided by an int is still a float division. For integer percentages the value is unchanged, because small ints are exact in float. Either way scale gets the same value, so the simplification is safe. I still want to confirm the getter types so I understand which case applies.

The same cleanup runs through the view holders, ImageUtils, User, UserContentViewModel and the inbox fragment. There, casts on results from getPhotoSets, getPhotoSetStore, getPhotoCache, getUsers, getUserCache and conversationStore lookups, and on getMutableObject, go away. These removals only compile if the containers and the photoSet field already carry their element types through generics. I need to check each container's declaration, or type it properly where it is still raw, before I rely on this. Null handling has to stay exactly as it is. The card and inbox code still dereferences lookups without a null check, while ImageUtils, BoostViewHolder and User keep theirs. I am not changing that behaviour here.

Beyond compiling cleanly, a test should pin the scale and center calculation. Width 50 with height 40 has to give a scale of 2.0. An x offset of 10 with width 50 has to give centerX 0.35. I also want a case where height is the larger value, to show Math.max still picks it. For the subscriptions, a test should confirm that a null photo set leaves the current value untouched, and that restriction and recommendation results still reach their handlers.